The watch face list fragment, when it is the page a pager shows first, is told it is visible before it is created. The presenter does not exist yet at that point, so the list can crash or never load. The first page must load its list reliably.

Today the presenter is built in onCreate, but setUserVisibleHint reacts to visibility by calling loadWatchFaces whenever the list is still empty. A pager delivers the visible hint to its first page before that page's onCreate runs, so the load reaches a null watchFacePresenter. When onCreate runs later, nothing loads, because the hint has already passed. I guard setUserVisibleHint on the presenter being non-null. Then, in onCreate, once the presenter and loading dialog exist, I check getUserVisibleHint() and load if the page is already showing.

I keep the existing first-visibility behaviour: later visits still skip the load when watchFaces is non-empty. The presenter's view hookup is now setView instead of attachView, matching the other fragments that use these presenters. A test should cover two things. First, the initially shown page loads exactly once without a crash. Second, a page made visible after creation still loads.